WeakCompleterFuture and FutureCompleterHolder are built on a future that cannot report failures: get() gives callers no ExecutionException, and attach callbacks can only throw a narrow set of exceptions. Completion should go through the settable result future used elsewhere, so that failures propagate cleanly to callers.

Right now WeakCompleterFuture wraps a FutureTask, checks cancellation by testing its state against Cancelled, and clears the holder's ResultFuture delegate with set(null) when cancelled. Its get() declares no checked exceptions and get(timeout, unit) declares only InterruptedException and TimeoutException, so a failed computation has no way out. I am moving the wrapped future to BaseFuture, so isCancelled tests value against Cancellation, and the delegate becomes a SettableResultFuture completed with setResult(null). Because BaseFuture.get surfaces failures, both get overloads must now declare ExecutionException, and I need the import.

I am keeping the CAS-on-null completion in FutureCompleterHolder. Null is still swapped for a marker, now BaseFuture.NULL_VALUE, and only the first set wins. TaskRunnable switches to SettableResultFuture, and ActionCallback.attach widens to throws Exception. Callers of get() probably need a look for the new checked exception. Tests should check three things: cancel clears tag and completer and sets a null result on the delegate, isCancelled reflects cancellation, and a failure reaches get() as an ExecutionException.